This playlist manager sends every status, loaded, expanded and saved notification through a broadcast-manager method named just `a`, which is unclear and does not say what it does. It also tells the audio service about new playlists through `loadPlaylist` and `reloadPlaylist`, while the sibling playlist managers use differently named audio-service entry points for the same two events. The audio service's notification API is being unified across all managers, so this one must follow it. Every broadcast and every audio-service notification must keep its current timing and contents, and the intents must carry the same actions and extras.

Today this service does its work in background handlers. When a playlist finishes loading, it builds an intent with the filename, playlist id or status and passes it to `broadcastManager.a(...)`. The expand path, the save notification and the status helper do the same. Two more calls go to the audio service. `AudioService.loadPlaylist(notesList)` runs when a fresh file is loaded, and `AudioService.reloadPlaylist(playlist)` runs after expansion. The sibling managers express these same events as `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. This manager ends up with its own spelling, and `a` says nothing at the call site.

The fix is to call the broadcast manager by its descriptive name, `sendBroadcast`, and to use the unified audio-service hooks `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers are moving to these same names. I could add local wrapper methods in this class that keep the old names. That would leave this file out of step with the others and hide which audio-service API is really in use, so a plain rename at each call site is cleaner.

Ordering matters. In the expand path, `currentPlaylist` must be assigned before the broadcast, and the comment there says so. I keep that order: status set, then the audio service notified, then the broadcast. In the fresh-load path, the audio service is still notified only after `setStatus(PlaylistStatus.FRESH)`. The STALE branch still does not notify it. The intents' actions, categories and extras stay as they are. The status broadcast still adds the playlist id only when it is non-null.

Beyond this file, the audio service must really expose `onPlaylistLoaded` and `onPlaylistExpanded`, and `loadPlaylist` and `reloadPlaylist` must go, or the build will keep mixed names. That still needs a check, as does whether anything else calls the old names. A test should pin down three things. A loaded playlist still produces one broadcast with the filename and playlist id. An expansion updates the current playlist before listeners receive the broadcast. And the audio service receives the playlist on both the load and the expand paths, while a stale file produces no audio-service call.